A TreeStateEvent carries a TreeFilter, yet the listeners on a tree need to know something different: what the event reports. That can be a state change, a new selection, or new threads. Listeners cannot tell these apart today. The event should state its kind plainly so each listener reacts the right way.

Right now TreeStateEvent holds the root, the items, a transient Selectable2 index, a TreeFilter and an enabled flag. getFilter() hands the filter back to listeners. The filter describes how the tree is narrowed, not why the event fired. A listener that must tell a selection change from a fresh set of threads has to infer it from other fields, which is fragile. I will replace the filter field with a TreeEventKind that names the reason: a state change, a new selection or new threads. The constructor parameter and the getter (getKind) are renamed to match. Root, items, index and enabled stay as they are.

Changing the field rather than adding a new one next to it keeps the event small. It also stops callers from depending on the filter by accident. Every place that builds a TreeStateEvent, probably in the TreeSource implementations, has to pass a kind now. Every caller of getFilter() must move to getKind(), and any that really needs the filter has to get it another way. A test should build events of each kind and check that getKind() returns the kind given to the constructor.